Two test classes, LayoutappTest and MainScreenTest, each carry an identical local helper that presses back and clicks a button in the options dialog by its text. The duplicated logic should live in the shared AppTest base, so both back-key tests stay in sync and stay short.

Today each test defines a nested press function. It resets the activity's finishing flag through Robolectric's shadow, since the address check has already finished the activity. It then calls onBackPressed, grabs the latest dialog from ShadowDialog, clicks the button with the given text, and asserts the dialog is gone. Only the activity differs between the two copies: page in one test, screen in the other. I'll move this into AppTest as a method that takes the activity and the button text. AppTest already has a button lookup that both tests call on a dialog, so the helper can reuse it. AppTest needs the ShadowDialog import.

In the base class I'll use Kotlin's check with a "dialog still shown" message instead of a JUnit assertion. That avoids depending on test-assertion imports there, and a failure still reads clearly. The "Sair" case runs inside exitStatus, so an exception from check must behave there as assertFalse did. It probably does, but exitStatus's handling still needs a look. In both tests I'll replace each press call with backOption(activity, text). The Cancelar/Minimizar/Sair assertions on isFinishing and the exit status of 0 stay the same. The ShadowDialog import and any other now-unused imports in those test files should probably go.